The payment activation model, the class behind the card screens' payment-option activation, no longer lines up with the payment business model or with the LiveData API. It still reads the card list, sends the profile answers and activates a card's options through names the business model does not offer any more. It sets its LiveData values through a call whose meaning is unclear. It also takes the additional facilities infos under an old type, not the one the model interface now declares. It should build against the current interfaces and keep the same behaviour, so the activation flow works again.

Today the implementation watches the business model's card list through getBankCards and feeds it to CardCandidateObserver. That observer publishes only the card whose id matches cardIdInActivation. The favourite-mode flag and the activation-finished flag are set with a call named a(...), and it is unclear what that call does. updateUserForPaymentFacilities takes a CompletedAdditionnalFacilitiesInfos from the card business package. It turns the profile answers into a list with completedOrNull, then delegates to the business model's updateUserForPaymentFacilities. activateOptions delegates to the business model's activateOptions with the stored card id and the confirmed CVV.

The interface this class implements now declares updateUserForPaymentFacilities with a ValidatedFacilitiesInfos from the payment model package. So the override signature has to change, or the class no longer implements its interface. The business model's methods are probably renamed to getCards, updateConsumerWithPaymentFacilitiesNeededAdditionnalInfos and activatePaymentFacilities. The list helper is probably renamed to toCompleted. I still need to confirm each of these in the project before relying on them. For the LiveData writes, setValue is the plain androidx setter, and it says what the code means. I am keeping it a synchronous set rather than switching to postValue. The constructor, startActivatePaymentOptions and stopActivatePaymentOptions all read the value back or expect it to be visible at once, for example the finished flag going to false before the form action is returned.

I keep the logic as it is and only retarget the calls. I am not adding adapters or keeping the old names as aliases, because that would leave two paths into the business model. The null handling stays in place. If the answer list is not complete, toCompleted must still return null, so that the answers != null check leads to the IllegalStateException path the comment describes, and the business model is never called. If toCompleted instead throws or returns a partial list, that guarantee breaks, so I need to read its contract. The same care applies to activateOptions when cardIdInActivation is null.

Other places also need a look. Callers of updateUserForPaymentFacilities, probably the additional-infos screen, must now build the new infos type. The business model's implementation must expose the renamed methods. Anything else that still uses the old infos type from the card business package needs moving too.

Tests should pin the following down. The favourite flag starts from the stored preference, defaulting to false. startActivatePaymentOptions sets the finished flag to false. stopActivatePaymentOptions clears the card id, sets the flag to true and returns activationJustAfterAdding. With incomplete answers, updateUserForPaymentFacilities fails and never reaches the business model. With complete answers, it hands the answers and infos through unchanged. activateOptions passes the current card id and CVV to activatePaymentFacilities. After stop, a change to the card list publishes no card.